When the ad in the main screen refreshes and a second ad loads, the app tries to attach the ad view to the ad layout again even though it already has a parent, which breaks the activity. A refreshed ad should load into the view that is already shown.

Today the onAdLoaded callback in MainActivity adds mAdView to adLayout every time it fires. The first load is fine, but a refresh fires onAdLoaded again, and adding a view that already has a parent fails in Android. The fix I want is to attach only when mAdView.getParent() is null. That keeps the existing rule that nothing is shown before the first ad loads. The other option would be to move the attach out of the callback, but that would show an empty view before the first load, so I won't do that. I also want onDestroy to call mAdView.destroy() so the view is released along with the activity.

The test in MainActivityTest already checks that one NativeExpressAdView is attached after the first load. I'll extend it to call loadAd again with a fresh AdRequest, idle, and assert that adLayout still has exactly one child. That pins down the refresh case.